Some local names in the quotes screen's activity are terse abbreviations: a field named `vf` holds the view flipper, and a local named `re` holds the ad request. These names make the code harder to read and maintain. The activity should use descriptive names, and its behaviour should stay exactly the same.

The activity keeps a `ViewFlipper` field called `vf`, which is assigned from `R.id.view_flipper` in the setup method. It also builds an `AdRequest` in a local called `re`, marked `final`, then calls `setTesting(true)` on it and passes it to `ad.loadAd`. Neither name says what it holds, and `re` in particular reads like regex or "reply". I am renaming them to `viewFlipper` and `adRequest`. I am also dropping `final` on the ad request, because nothing captures it in an inner class.

This is a pure rename. The ad request is built, set to testing, and loaded just as before. The flipper is looked up from the same id. The private field `vf` is probably also referenced later in the class, for example in the `onClick` handling that flips views. Every use of it has to become `viewFlipper`, or the class won't compile, so I need to check the rest of the file for all references. No test can tell the two versions apart beyond the fact that the class still compiles and the screen behaves as before.